The burn animation on the stamp award dialog is tied to the physical stamp dialog's concrete view binding class. When the animation ends with the particle burst, it casts the dialog's binding to that exact class just to reach the particle container. Any other layout for this dialog cannot reuse the burst without copying the listener. I want the burn animation to depend only on the dialog binding having a particle container, not on the full physical stamp layout. The physical stamp dialog must keep working as it does today: the same burst, from the same starting point, in the same container.

Today BurnAnimationListener handles two types when the animation ends. Type 0 dismisses the dialog. Type 1 builds an ActionRunner on the particle container, adds its initializers and modifiers, and pins the emitter's min and max on both axes to one point taken from the container's width halved minus parentLocation. Each of those reads goes through a cast of dialog.getBinding() to PhysicalStampAwardBinding. That class carries dozens of views: the card, stamp rows, help panel, tickers, detector, overlays. The listener uses only one of them, particleContainer. That one cast is the whole coupling.

I will introduce an abstract binding type in app.ui.binding that implements ViewBinding and owns particleContainer as a public final field set through its constructor. PhysicalStampAwardBinding will extend it instead of implementing ViewBinding directly. It drops its own particleContainer field and calls super(particleContainer) first in its constructor. Its constructor signature stays as is, so whatever inflates it needs no change. The listener then casts to the base type. The field name and access stay the same, so every expression in the emitter math stays the same apart from the cast. I prefer a base class over an interface with a getter. An interface cannot hold the field, and existing code that reads binding.particleContainer directly would have to change to a method call. An inherited public field leaves those callers compiling untouched.

A few things still need a look. The subclass also exposes particlesContainer, documented as the same view as particleContainer. Its javadoc link still resolves through inheritance. I should confirm the constructor still assigns particlesContainer from the parameter, so the two names keep pointing at one view. The import of PhysicalStampAwardBinding in the listener goes away, because nothing else there uses it. If getBinding() ever returns something outside the new hierarchy, the cast still throws, as it already does with the concrete class. So this change makes failure no more likely than before. The class comment on PhysicalStampAwardBinding should say the container now lives in the parent.

A test should drive the listener with type 1 on a physical stamp dialog. It should check that the runner attaches to the same FrameLayout the binding was built with. It should also check that emitterXMin equals emitterXMax and emitterYMin equals emitterYMax, so every particle still starts from one point. Another check is that particleContainer and particlesContainer on PhysicalStampAwardBinding are the same instance. Type 0 should still only dismiss.